The code base raises a pile of compiler and lint warnings: unused imports, redundant casts, unused locals and stray punctuation. In the shared Common helper class, an unused clipboard import and a doubled semicolon add noise. We want these warnings gone, without changing behaviour, so that real problems are not buried.

In Common, the imports include android.text.ClipboardManager. That is the old text-package class, and nothing in this file probably refers to it any longer. Before I drop it, I still need to check that no method in Common uses ClipboardManager by its simple name. If one does, the build breaks, and I would have to move it to the android.content version instead of simply deleting the import. In the helper that loops over the grade radio buttons (rbtnGrade1 to rbtnGrade5), the setEnabled(bool) call ends in ";;". The empty statement does nothing, but it draws a warning.

Neither edit is meant to change behaviour, so there is no logic to test in this file. The check is that the project still compiles and that these warnings no longer appear. The same kind of sweep covers the activities too: redundant casts, redundant locals such as the app reference and invisibleState, and dead reads from SharedPreferences. Those edits need their own check that each one keeps its behaviour.